When a center button text is set on the update dialog, for example with withCenterButton("OK"), the dialog does not become a single-button dialog. The center text never appears, both buttons keep whatever text the layout gives them, and no click listener is attached. Tapping either button then does nothing unless the layout handles it, so the user may have no way to close the dialog. With a center text set, the dialog should show one button labelled with that text. That button should call the right-side listener if one is set and otherwise dismiss the dialog. The two-button behaviour should stay as it is.

Right now the button setup is wrapped in a check that runs only when mBtnCenterText is empty. In that branch the left and right labels fall back to DEFAULT_BTN_LEFT and DEFAULT_BTN_RIGHT when empty, and each button gets a click listener. That listener calls its side's OnButtonClickListener if one exists and otherwise calls dismiss(). When the center text is non-empty, the whole block is skipped. No label is set, no listener is attached, and the center text is never written to any view. The existing comment admits this, so the center-button path was simply never implemented.

The cause is structural. The listener wiring lives inside the empty-center branch, so it depends on which button mode is active, although it should not. I want to invert the condition so the non-empty center text case becomes a real branch, keep the default-label logic in the else branch, and move both setOnClickListener calls out after the if/else so they always run.

For the single-button look I can use the views this file already has. I hide mTvBtnLeft and the divider mVLine with View.GONE and set mBtnCenterText on mTvBtnRight. I could instead look for a separate center view in the layout, but the file uses only left, right and the line. Reusing the right button needs no layout change and gives the center button the right-side click behaviour for free. The catch is that callers who use withCenterButton must register their listener on the right side. mRightOnButtonClickListener is the one that fires. I'll document that in the comment, and I should check how the builder's center-button method sets listeners. If it stores a separate center listener, it probably needs to feed mRightOnButtonClickListener, or that listener would be ignored.

Edge cases: in center mode the left button is still given a listener even though it is GONE. That is harmless and keeps the code simple. An empty-string center text still counts as "no center", because TextUtils.isEmpty treats null and "" the same. That matches how the left and right labels fall back to defaults. In center mode the right label ignores mBtnRightText and the default, because the center text replaces it. I also have to keep the instrumentation calls intact and in the same order in both listeners: MethodInfo enter, NBSActionInstrumentation enter, then SensorsDataAutoTrackHelper.trackViewOnClick and the exit and end calls. Only their position in the method changes.

Whether mTvBtnLeft or mVLine can be visible by default when the dialog is shown again is a question for the layout. Since this setup code runs fresh each time the method runs, the new branch only ever hides those views. If instances are reused across modes, the else branch might need to restore visibility. I'll leave that unless reuse turns out to happen.

Tests should pin down three cases. With a center text set, the left button and divider are GONE and the right button shows the center text. Tapping it calls the right listener if set and dismisses otherwise. With no center text, both buttons show their labels, or the defaults for empty input, and each one dismisses or calls its own listener. A center text of "" behaves like the two-button case.